The exam-question subject filter presenter still calls the old loading-indicator methods on its view. The rest of the app is moving to a single progress API. This presenter should show and hide the same progress indicator as the other screens, so the naming and behaviour stay consistent everywhere.

Right now ExamQuestionListFilterPresenter.loadSubjectFilter checks that the view is non-null and calls view.showLoading(). It then requests the question filters for the period only, and picks the subject out locally in a mapping step. It clears the indicator with view.dismissLoading() in a doAfterTerminate Action. Presenters and activities across the codebase are switching from showLoading/dismissLoading to showProgress/dismissProgress, and this presenter has to follow or it will drift from its siblings. It may also stop compiling if the old methods on the view contract go away, which I still need to check.

I'll rename only these two calls and keep the flow as it is. The progress is still shown before the request starts, and it is still dismissed after the stream ends, on success or on error. The view null check stays where it is. I should confirm that the view contract this presenter uses declares showProgress and dismissProgress. A test should check that showProgress is called once before the request and dismissProgress once after it terminates, for both outcomes.